Several screens report success to their caller with a bare -1, and callers check for the same bare -1. Readers have to know, or rely on comments, that -1 means success. Result codes should be named so the intent is obvious and stays consistent, with no change in behaviour.

In AppointmentDialogClickListener, both click modes call activity.setResult(-1) and then finish. Mode 0 finishes before dismissing the dialog, and the other mode dismisses first. The literal -1 is the value of Activity.RESULT_OK, but the class Javadoc also speaks of "result -1". The same magic number shows up in other listeners, in result-returning activities, and in the callers that compare resultCode to -1. Some of those places carry comments explaining what -1 means.

I'll replace the literal with Activity.RESULT_OK here, add the android.app.Activity import, and reword the Javadoc to say RESULT_OK. The ordering of finish and dismissDialog in each mode must stay exactly as it is. The other listeners, the activities that set results with intents, and the checks in onActivityResult get the same treatment, and their explanatory "-1 is RESULT_OK" comments are dropped. Since the constant has the same value, nothing observable changes. A test only needs to confirm that each mode still sets RESULT_OK and finishes, in the same order relative to dismissing the dialog.